The view model starts two independent jobs that enable the plate camera and the VIN camera. Each job is built with an extra argument that is always null. That argument serves no purpose and clutters every call site. The jobs should be constructed from the view model alone, and their behaviour should stay the same.

Right now the start-collection lambda takes `this.viewModel`, calls `getClass()` on it, and launches two coroutines through `Di.C_2.z` on `o0_2.i(talveVikViewModel)`. One is an `EnablePlateCameraJob` and the other an `EnableVinCameraJob`, and each gets `null` as its second constructor argument. That trailing null is probably the continuation slot of a suspend lambda. It is always empty at this point and only matters when the job copies itself for a new invocation. I want to drop it from both constructors so the call sites pass just the view model.

The launch stays as it is. Each call still uses the same scope, the two nulls, and the flag value 3, and both jobs still start separately, so either camera flag can arrive first, as the comment says. The job classes themselves need their constructor reworked. Any internal create or copy path that passed a continuation through that argument also needs a look, so it does not lose the continuation. A test should check that both cameras become enabled after the lambda runs, in either order.